The mine tab tests cover the points display and the profile, account, setting, QR code and point screens, but nothing checks what happens when a teacher changes her grade in her profile. If the new grade is not saved, or the grades ranking keeps listing her under her old grade, nothing catches it. I want a test showing that once she picks a different grade and confirms, her profile shows that grade when reopened, and the teacher ranking for that grade lists her under the new grade and no longer under the old one.

The existing tests in this class sign in as "teacher", launch screens through TestSupport and read views back. None of them touch the grade row, stvGrade, on UserInfoActivity. Clicking that row probably opens an AlertDialog list of the teacher's grades, and confirming probably writes the choice back to her profile. The grades ranking, TeacherRankActivity, then shows teachers for a grade. No test links these two screens, so a change that updates only the profile screen, or only the ranking, would still pass. The behaviour needs a test, and I don't plan to change production code here.

I'll drive it the way a user would. I sign in, open UserInfoActivity, click stvGrade, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I pick list position 1, which should be 初二, the second of her grades in the fixture data. I press BUTTON_POSITIVE and call TestSupport.settle() so any background save finishes. Setting the value by hand would skip the dialog and the confirm path, which are exactly what might be broken. I then launch a fresh UserInfoActivity instead of reading the same instance, so the check proves the grade was stored and not just drawn on screen. I assert stvGrade's right string is 初二.

For the ranking, I start TeacherRankActivity through its own actionStart, using grade code "08" with name 初二, subject "02" 数学, the flag true, and the current year and month taken from Calendar. I use the current month because ranking data is probably filtered by period, and a fixed date could drift out of range. Passing the intent from shadowOf(reopened).getNextStartedActivity() into TestSupport.launch tests the real extras that actionStart builds, instead of an intent I put together myself. I'll need to confirm that "08" and "02" match how the fixtures code 初二 and 数学.

The assertion reads the first row of the listview through TestSupport.texts. It requires 张老师 and 初二, and forbids 初一, which is probably her old grade, so the old grade cannot linger next to the new one. Using assertTrue with the row text as the message makes a failure show what was actually rendered. The test relies on her being at position 0. That seems reasonable if she is the only or top-ranked teacher in that grade, but it is worth checking against the fixture. The imports need assertTrue, AlertDialog, ListView, TeacherRankActivity and ShadowAlertDialog, and the class doc should mention grade changes.